The main screen's view model no longer matches how the screen and its tests use it, so the module does not build. Callers read the article list, consent, refreshing and rating state through accessor calls. They need the top-bar title, the date dialog's visibility, the current query, an ads-disabled check and a per-tab fetch in tab order. Purchase queries come back under unclear types, and a missing Play connection cannot be detected. Each wiki member's URL should be called `pageUrl`. The view model should expose all of this so the screen compiles and each tab's fetch can be tested.

Right now `MainScreenViewModel` exposes its state as Kotlin properties. `articles` is a public `mutableStateListOf`, and `isConsentGiven`, `isRefreshing`, `isRateVisible` and `selectedMonth` are read-only getters. `currentQuery` is a public `var`. The screen code and the new view-model test call these as functions instead: `getArticles()`, `isConsentGiven()` and so on. They also call members that don't exist, such as a tab-by-tab refresh, `areAdsDisabled()` and `updateFlags()`. `queryPurchases()` returns a pair typed with the unclear names `c_2` and `a_2`, and that pair is not nullable. The purchase helper needs a `BillingFlowParams?` and a `BillingClient?` so it can return false when either is missing.

I'd rather adapt the view model to its callers than rewrite every call site. The callers spread across several composables and the test. Most of the new members are thin, so I'll make `articles` and `currentQuery` private and put getters and setters in front of them. I'll turn the simple state reads into functions, and add `topBarTitle()` as an alias for `currentDateLabel`. I'll also add `updateFlags()` delegating to `updateLaunchState()` and `setLoadingOf()` calling `setLoading(true)`. `datePickerState()` hands out a new backing `mutableStateOf(false)` for the screen's own date dialog. I'm returning the state object, not a boolean, because the dialog has to both read and close it.

`selectedMonth` is the one awkward case. Callers assign to it, but the class already has a `setSelectedMonth` function. A plain `var` setter would clash with it at the JVM level. So I make it a `var` whose setter delegates to `setSelectedMonth(value)` and carries `@JvmName("assignSelectedMonth")`, which keeps one code path for month changes.

For the tabs, I'm adding one function per tab in the order of `tabs_headers`. The first tab refreshes through `loadRandomAstroArticle(true)`. The second through eighth tabs call the spaceflight, space-event, near-Earth-object, comet, deep-space-rendezvous, exoplanet and discovered-objects fetches in turn. `fetchSpaceflights()` is named as the test and screen already use it, although it actually loads the random astronomy article without the refresh flag. That mismatch is easy to misread later, so the comment above the block states the tab order.

Several other things have to move with this. `CategorySingleMember` now uses `pageUrl` instead of `link`, so all four places in this class that build one from a wiki title change their named argument. Anything else constructing or reading that field probably needs the same rename. `BillingManager.startPurchase()` must return a `BillingFlowParams`/`BillingClient` pair, nullable or not since `Pair` is covariant, for `queryPurchases()` to compile. I still need to check its implementation and the ads dialog's handling of nulls. `areAdsDisabled()` reads `isAdsDisabled()` from the preferences handler, so that method has to exist there. The imports switch to the readable billing-client class names.

The test should drive each tab through the view model and read results only via `getArticles()`, waiting until `isLoading` clears. For the astronomy article, it should check the section titles of one of the known articles and that the first section image is a `.png`. For orbital launches, `refreshSecondTab()` after `selectDate(0, 2024)` should give two events in date order with their payload counts, plus an operator and an image URL. That pins down the wiring from each tab function to the right fetch, not just that something loads. The compile-level API changes are covered simply by the screen and test building against them.